When V5DO00A is called with function ST (and probably SR), it should list the date kinds of the period given at position 307 of £V5PDS and hand back the one the user picks. The listed labels are wrong today, so the value handed back is wrong too. The list needs to show that period's labels so the chosen date kind comes back correctly.

For ST and SR, V5DO00A runs decp and then scel, and the comment there says scel builds its list from uSubfields and from the offset that decp computes. In scel, each row's text is the period digit with uSubfields.get(indexJ) appended at 9, unless that entry is blanks. In that case the row is still listed, but its £08c flag is set to "2". The labels, though, should come from what decp prepares for the period, which is probably the val table. uSubfields is likely a different table, which would explain the wrong rows. The smallest fix is for scel to read val.get(indexJ) in the same place. The blank check and the "2" flag keep working unchanged, and the comment needs to be corrected to match.

I'll add a test to V5DoScreenProgramsTest. It builds a 481-character header with "0000123" at 206–213, period "2" at 306 and "VEN" at 440. It calls V5DO00A with 'ST', answers ENTER with option 1 on row 2, and asserts that parameter 8 comes back as "Iniz.contratto". That checks both that the right label text reaches the list and that the chosen text is returned.